Some classes, ViewManager among them, spell out long fully qualified class names inline, such as the diagram view class, the Ecore id helper and the jcontrol selection listener. This makes lines long, hides what the code does, and is inconsistent with the rest of the file, which uses plain imported names. I want these references to use short names backed by ordinary imports where no name clash prevents it. Behaviour must stay exactly the same. This is a readability cleanup only.

In ViewManager, getEditorId checks whether the editor is a net.dalvavo.jomt.jview.DiagramView and passes its diagram to net.dalvavo.emf.common.ecore.EcoreIds.getID, all written out in full. The treeFollower field declares and creates a net.dalvavo.jomt.jcontrol.SelectionListener the same way. Nothing requires the qualification. ViewManager is itself in net.dalvavo.jomt.jview, so DiagramView resolves without an import. EcoreIds and the jcontrol SelectionListener need explicit imports. CreateFeatureCommand has the same habit with DiagramView and FeatureItem, so I clean it up in the same pass.

The risk is a name collision. ViewManager already implements SelectionChangeListener, and the listener's selectionChanged method takes a SelectionEvent, so I still need to confirm that no other SelectionListener (for example from Swing or another package) is imported into this file. If one were, the short name would be ambiguous or would silently resolve to the wrong type. The same check applies to EcoreIds and FeatureItem in their files. The DiagramEditor branch of getEditorId still calls EcoreIds in fully qualified form. It compiles either way, and I can shorten it now or in a later pass. Any other fully qualified uses across the project also need a look, but I only touch ones I can verify.

Because the change only affects name resolution, the test is that everything compiles and the existing behaviour holds. getEditorId still returns the diagram's Ecore id for both view kinds, and the tree follower still forwards selections through setSelection.